The profile action in this click listener imports the profile screen's class directly, which ties this shared UI code to the profile screen at compile time. Tapping the profile entry should still record the click and open the profile screen, without that compile-time dependency.

For action 1, `ActionClickListener` calls `SessionHolder.instance.onProfileClicked()`. It then takes the context from the `AppBarLayout` root of `ArticleParentIssueBinding` and starts `ProfileActivity` through `IntentHelper.startActivity` with the flag `true`. The explicit `Intent(it, ProfileActivity::class.java)` is the only reason this file imports the profile package. I want to cut that link, probably so the profile screen can move or compile on its own. I'll build the intent with `setClassName(it, "fr.torrolix.midezo.clone.ui.profile.ProfileActivity")` and leave the click tracking and the helper call as they are.

`setClassName(Context, String)` takes the package from the context, so the activity has to stay declared in this app's manifest. Nothing will catch a rename or move at compile time any more; it would only fail when the intent starts. A test should tap the profile action and assert that the next started activity's component class name is exactly that string. I still need to check that no other callers keep importing `ProfileActivity`.